The SDK version checks in PlayerActivity use bare integers (11, 19, 21, 20) to decide how to hide system UI, whether the subtitle popup takes focus, and which AlertDialog theme to use. Readers have to know by heart which Android release each number stands for, and these checks are easy to misread or get wrong when edited. The same pattern shows up in the permission helper and the welcome screen. These comparisons should name the Android releases they mean, so the intent is readable at a glance. Every device should behave exactly as it does today.

PlayerActivity has several places that branch on the platform level. When it goes fullscreen, it reads Build.VERSION.SDK_INT. For api greater than 11 and less than 19 it sets only SYSTEM_UI_FLAG_FULLSCREEN. For api of 19 or more it adds HIDE_NAVIGATION and IMMERSIVE_STICKY. When it builds the subtitle menu PopupWindow, it makes the popup focusable only when SDK_INT is below 21. In the force-update dialog, the new-version dialog, the review dialog and showExitDialog, it switches to a themed AlertDialog.Builder when ResUtil.getSdkVersion() is greater than 20. Each of these is a bare number, and the nearby comments only partly explain what it means.

Nothing is broken. The problem is that the thresholds are not readable. "api > 20" and "api < 19" do not say which release is the real boundary, and off-by-one mistakes hide easily in that form. The Build.VERSION_CODES constants keep the same values and name the release. The mapping I rely on is HONEYCOMB = 11, KITKAT = 19, KITKAT_WATCH = 20 and LOLLIPOP = 21. I will swap each literal for the constant with the same value and keep every operator as it is. That means "> 11" becomes "> HONEYCOMB", not ">= HONEYCOMB_MR1". Rewriting the bounds to line up with the "first release that has the feature" is tempting for readability, but I leave the comparisons exactly as they are so that nobody has to check for a change in behaviour. For the same reason, "> 20" becomes "> KITKAT_WATCH" and not ">= LOLLIPOP", even though those two are equivalent.

There are edge cases at the exact boundaries: API 11, 19, 20 and 21. Because the operators and values are unchanged, the result at each boundary stays the same. API 11 still gets no flags from the fullscreen block. API 19 still takes the immersive branch. API 20 still uses the default dialog builder, and API 21 uses the themed one. These constants are compile-time ints, so they are inlined and do not depend on the runtime platform. They are safe on old devices. In this file I only need Build, which is already used here through Build.VERSION.SDK_INT, so the import should already be present. ResUtil.getSdkVersion() probably returns SDK_INT. I leave that call alone and only change what it is compared with.

The same pattern exists elsewhere, so I will apply it there in the same pass. PermissionHelper has a ">= 23" check, which becomes Build.VERSION_CODES.M, and a "> 20" dialog-theme check. WelcomeActivity has a "> 20" dialog-theme check, and it needs an android.os.Build import added because it did not use Build before. A project-wide search for getSdkVersion() and SDK_INT comparisons against plain numbers is worth doing so that no stragglers remain. Anything I find beyond these files still needs a look before I touch it.

This is a pure refactor, so a test should confirm that nothing changes. If ResUtil.getSdkVersion() can be stubbed, dialog tests at 20 and 21 should confirm the theme switch happens exactly at 21. Checks of system UI visibility at 11, 12, 18 and 19 should pin down the fullscreen flags. A popup focusability check at 20 and 21 should confirm the focus change happens exactly at 21. At minimum, a clean compile and a quick manual run on a Lollipop-or-later device are needed.